The chat screen preview builds its sample chat from the old ChatItemHolder model, which no longer matches how the app names a direct chat. The preview should draw its sample from the direct-chat model, so the preview builds and shows a realistic one-to-one chat.

ScreenPreviews currently imports app.model.ChatItemHolder, touches ChatItemHolder.Companion, and takes ChatItemHolder.sample as the holder for its composed sample screen. Elsewhere the model is moving to DirectChat. A new typealias file treats ContactChatInfo as DirectChat, and PublishFetchedItemAction builds a DirectChat(contact) for AccountRepository.updateChat. So the preview should use the same type for its sample. Otherwise it probably stops compiling, or shows a chat shape the rest of the app no longer uses.

The smallest fix is to swap the import and the two lines that reach the companion and its sample. The local variable keeps its name, holder, so the code further down still reads it the same way. That relies on DirectChat exposing a sample value with the same role. This still needs a look, as does whatever consumes holder later in the composable. I don't add an alias back to ChatItemHolder, since that would keep the stale name around. A preview render test should pin down that the sample chat composes without error.